On the unbind device screen, tapping the unbind button drops the device from the local list right away, whatever the server later answers. If the unbind fails or returns a non-success value, the device vanishes from the list even though it is still bound. The list should lose a row only once the server confirms the unbind.

Right now the click listener in the adapter's getView starts an UnbindTask with the device code and username, then at once calls datas.remove(position). onPostExecute only calls setRefresh when Integer.parseInt(result.dounbind) equals 1. So a failed or null result still leaves the row gone from datas, and the next redraw shows it missing. The fix is to move the removal into the success branch of onPostExecute. I can't remove by position there, because the list may have changed while the request was running. Other unbinds may have finished and shifted the indexes. Instead I capture the Deviceinfo for that row in a final local, item, when the view is bound. I hand it to the task through a new device field and call unbind_adapter.datas.remove(device) on success. Removing by object does nothing harmful if the entry is already gone.

I also use item.devicecode for the request parameters, so the code sent matches the object that gets removed. The position constructor argument stays as it is. A test should check that a dounbind of "1" removes exactly the tapped device and refreshes. It should also check that any other numeric value, or a null result, leaves datas unchanged. Two quick taps on different rows should each remove the right device. A non-numeric dounbind still throws from parseInt. That behavior stays the same and is out of scope here.